The J21 test for international flights booked privately checks passengers, passports and the unpaid order, but it never covers mailing the itinerary. A member who asks for the paper itinerary should get it sent to the address the order form shows, and the saved order should carry that address. Extend the test so this path is covered and regressions in it are caught.

Right now j21_passengerWithPassport_submitMakesAnUnpaidOrder_andOpensPayment logs in zhangwei and builds the form with a passenger for InternatQueryTest.GO. It then reads the displayed total, submits, and checks that the last stored order has the right amount and passenger name "陈静". It also checks that PayOrderActivity shows the same total. Mailing is never exercised, so a broken address path on international private orders would go unnoticed.

I am extending this test rather than writing a new one because mailing belongs to the same submit flow, and the class javadoc should mention it too. The address in tv_net_address probably loads asynchronously from the server, so I need to wait until it contains "建国路88号院3号楼1201" before I tap the sw_addpinzheng switch. Otherwise the tap could race the load. I read the total only after turning the switch on, so the amount check still holds if mailing changes the price. The order's detail should then report getPostAddress() as the full "北京市北京市朝阳区建国路88号院3号楼1201", which pins down how province, city, district and street are joined. The existing amount, passenger and pay-page assertions stay as they are. This assumes the store fixture's member address for zhangwei matches, which I still need to confirm.